Several XML read and write methods in the job detail step 4 screen copy the `path_file` field into a throwaway local string before building the `File` to parse. The copy adds nothing. It just gives each method one more name for the same value, and the same pattern appears across the other job screens and fragments. I want these methods cleaned up so they use `path_file` directly. Parsing, editing and saving must behave exactly as today, so the code is easier to read and static-analysis noise goes away.

In `FeedJobById`, in the two methods that read `edt_remark` into `remark` before rewriting the XML, and in `editPathImageById`, the code assigns `path_file` to a local `dirXMLPath`. It then creates the `SAXBuilder`, sets an entity resolver, and builds `new File(dirXMLPath)`. The local is used exactly once and is never reassigned, so it only aliases the field. Reading the field at that same point gives the same value, and there is nothing in between that could change `path_file`.

The fix is to inline the field into the `File` constructor and drop the local in all four methods. The other option would be a single helper that returns the parsed document or the `File`. That would be a bigger refactor, because each method has its own try/catch and its own save logic, so I'm keeping this to the minimal inline. Other classes carry the same redundant local under different names (`file`, `filePath`, `name_file`, `strFile`, `fileName`, `getpath`), and I'm removing those in the same sweep so the pattern is consistent.

I also notice that each builder here calls `setEntityResolver` twice, once with a new `NoExternalEntities` and once with `NO_EXTERNAL_ENTITIES`. The second call wins. I'm leaving that alone because it is outside this cleanup. No test should change. A regression check that loads a job, edits the remark and the image path, and reloads it should still produce the same XML content, which confirms the path resolution didn't move.